This screen calls the design-system components (ScreenContainerState, BottomNavBarOuterUiState, NavBar, NavBarTitleState.Texts, ButtonStateUI) with parameter names that no longer match their declared names, so it fails to compile. It should use the current names, as the other screens are being updated to do, so the module builds again and looks the same as before.

The accepted screen still passes named arguments the component signatures no longer declare. It uses bottomNavBar and visible for the container's nav-bar state, iconState and titleState for NavBar, title and textAlign inside NavBarTitleState.Texts, and state and text for the button. The components now expect bottomNavBarOuterUiState, navBarIconState, navBarTitleState, titleText, titleTextAlign, buttonStateUI and title. Sibling screens such as FailCancelCode and PhoneConfirmScreen are being moved to these same names, so this file has to follow or the build stays broken. I only rename arguments. Behaviour stays as it is: the bottom bar remains hidden, the icon stays invisible, and the close control still comes through content.

The one name I can't confirm from the other screens is isVisible on BottomNavBarOuterUiState. They pass the flag positionally, or as isHidden in EmailConfirmScreen. I need to check its declaration, because if the parameter means "hidden", passing false would flip the bar to visible. A screenshot or UI test should confirm the bar stays hidden and the centered title renders.